The recommend-page test in TrainCertificationComponentTest is flaky. It opens the recommend page and looks for the "Road safety" item, but the page sometimes shows the database's earlier, empty content instead of the stub server's answer, because the one that arrives last wins. The test should reliably find the item the stub serves, so that failures point to real regressions and not to timing.

Right now the test adds the "Road safety" content to the stub recommend server and goes to the recommend page through AppFactory. It builds RecommendActivity from the next started intent and searches its views at once. The page fills from two sources, the service's answer and whatever its database held before. Whichever one lands last decides what is shown. When the stale database content wins, find(page, "Road safety") comes up empty. Asserting on that first page is a race I can't control from the test.

Once the service answer has been saved to RecommendInfoStore, any newly opened page shows it whichever source finishes last. So I keep the started intent and build a first RecommendActivity from it only to start the fetch. Then I poll RecommendInfoStore.get().query() until it returns something, idling the main looper and sleeping between checks. That loop is capped at 300 rounds so it cannot hang. After it, I build a second RecommendActivity from the same intent and search that one. The alternative, driving the page's own loading to finish, would tie the test to how the page orders its two sources, which is exactly what's unreliable. I need an import for RecommendInfoStore. The test still pins down that clicking the item goes where it should. If the store never fills, the find on the second page fails plainly.